Saving a project currently swallows transformer-configuration and SAX errors without a word. The user gets a truncated or empty project file and no indication that anything failed. Any failure during a save should reach the caller as an I/O error, and the file handle should always be released.

In ProjectSave, the output stream is opened, which truncates any existing project file, before any XML is produced. The stream is closed only after endDocument succeeds. The two catch blocks for TransformerConfigurationException and SAXException are empty. So a serializer failure leaves a partial file on disk, leaks the open stream, and returns as if the save worked. The method already deals in IOException, because opening the stream can throw one. Rethrowing both exceptions as IOException with the original message therefore lets callers treat every save failure the same way, and no new exception type is needed.

The close has to move into a finally block. For that, out is declared before the try and set to null, and the finally block closes it only when it is non-null. This covers the case where the FileOutputStream constructor itself throws, so there is nothing to close. The partial file is still left behind on error. I am only making the failure visible, not rolling the file back. The resource converters probably get the same treatment: exceptions rethrown instead of swallowed, and streams closed in finally.

A test should make the serializer fail and check two things. First, that an IOException propagates and carries the message. Second, that the stream is closed, so the file can then be deleted or reopened. A normal save should still produce a complete file.